The engine hoist screen centres its name-label rectangle horizontally with a hard-coded 81, meant as half the inventory width. If the inventory width ever changes, the label drifts off-centre without anyone noticing. The label should stay centred over the inventory area based on the real width.

In EngineHoistScreen the method that builds the name label's Rect2i scales the text to fit maxW, capped at 1.3. It then computes the centre point cx as invScreenX + 81 - f_97735_. A comment explains the 81 as half of INV_W (162 / 2). That duplicates a value the class already holds in INV_W, so the two can fall out of step. I'll derive the offset as INV_W / 2. It gives the same 81 today, since 162 is even and integer division is exact, so the current layout doesn't move.

The vertical centre, invScreenY - 30 + 10, is left as it is, and I'll trim the comment so it only explains that part. The unclear f_97735_/f_97736_ offsets stay unchanged. A check should confirm the returned rectangle's x is the same as before, cx minus half the scaled width, for short and long names alike.